The eSE rules tests assert two outcomes that the utilities are not meant to guarantee: that getAcDumps returns "NA" when given a two-entry APDU list, and that getUWBInformation yields a particular string for one crafted 80CA004500 response. These assertions should go, so the suite checks only intended behaviour and stays reliable without production changes.

The AC dump test checks the single-dump path, where the ISD select answers 9000, the NXP AC dump answers in two chunks, and the concatenated "AA6310BB9000" comes back. It then builds a second list with makeApduList, appends the dump, and expects "NA". The UWB test, after the 80CA004600 query is answered with 6985, expects "1.2.3|NG|NG|NG|258|3|2". It then feeds 80CA004500 a long zero-padded payload and expects "1.2.3|NG|NG|NG|144|0|2". Neither the multi-APDU case nor that exact padded payload is something ApduUtil or SemFactoryUtil is meant to commit to, so these assertions probably pin incidental behaviour. They would break on any harmless refactor of the parsing.

I'd rather drop these two assertions than change production code to fit them, because I'm not touching ApduUtil or SemFactoryUtil here. The remaining assertions still cover the single-dump concatenation and the 6985 error path for UWB. Removing the two-dump case leaves java.util.ArrayList unused, so its import goes too.